When a conversation uses a user's own model connection and that connection is later edited or turned off in settings, the chat still sends requests with the settings the conversation picked up earlier. It only checks that the service address matches, so a stale model, or a connection the user has disabled, can still be used. Each request should go out only while the saved connection is still enabled and is exactly the one the conversation selected. Otherwise the user should get a clear message asking them to pick the service again. The chat service also needs to follow the renamed API client, message and reply types.

Right now `requestCompletion` checks `isVip`, then resolves the key with `resolveByokKey(storage, uid, connection.base, connection.key)`. That helper uses the key carried on the connection when it is not blank. Otherwise it falls back to the stored key, and only requires the stored session's base to equal the normalized address. It never asks whether the stored connection is still enabled, or whether its model and other fields still match what the conversation holds. A conversation started before the user changed or disabled their connection therefore keeps sending requests built from an outdated `ByokConnection`. The real fix is to tie the key lookup to the whole selected connection, not just its base URL.

I'll call `resolveConnectionKey(storage, uid, connection)` instead. Under the same `AppealContext` lock it reads the stored entry and throws "模型连接已更改，请重新选择当前对话的服务" when there is no entry, when `enabled` is false, or when `readSession(config)` differs from the selected connection. Only then does it open the stored secret. I'm keeping `resolveByokKey`, because the entered-key path still makes sense where the user types a key to list models, and `fetchModels` probably keeps using it; I should confirm that. The `isVip` check stays first and unchanged. One thing still needs a look: the equality check depends on `ByokConnection` comparing by value, which it presumably does as a data class.

The rest of the class has to follow renames made elsewhere. The API type is now `OwlApi`, and messages are `ChatTurn` instead of `ChatMessage`. `buildCoachMessages` takes the target item as the named `webContext` argument. Profile-tag stripping moves to the top-level `stripProfileTags`, so the `OwlScreens` import goes. `ChatReply` now has four parameters, so the asking branch passes the stripped text, two empty lists and `null`. The class becomes `internal` to match its helpers. The asking branch still trims the stripped reply and throws "模型返回了空回复" when it is blank. The plan branch still parses JSON through `parseAiReply` and catches `JSONException`. Callers such as `OwnerModelReader` and `ChatActionTask`, which now refer to `ChatService` directly, need checking against these signatures.

Tests should pin down the key lookup. A missing entry, a disabled entry, and an entry whose session differs from the selected connection (say, a different model with the same base) should each throw the connection-changed message and make no network call. A matching enabled entry should return the stored secret. For asking replies, a closed `<owl-profile>` block and an unclosed trailing one should both be removed, and a reply that is only a profile tag should throw the empty-reply error.